The lesson screen crashes when it shows a time interval that the normal formatter cannot split. This happens when the end part has no colon or there is no end part at all. Such input should not crash the app. The text should be shown unchanged and unstyled, which is what already happens when the start has no colon.

In the fallback catch block of LessonFragment, the interval is split on "-". startTime and endTime each stay null until a piece supplies them, and each is filled from a piece split on ":". The guard only checks that startTime.size() != 1 and then reads endTime.get(0) and endTime.get(1). If no end piece exists, endTime is null and the code throws a NullPointerException. If the end piece has no colon, its list has one element and get(1) throws. Either exception is thrown inside the catch block, so it escapes. I extend the same guard so that endTime must be non-null and its size must not be 1. Input that fails the guard falls through to the unformatted path the comment already describes.

TimetableFragment has the same logic with hours and hours2 and needs the identical guard. I also update both comments. A null timeInterval still throws, and the comment keeps saying so. Tests should cover "8:00 - 9", "8:00" alone, and a well-formed interval that still gets styled.